Many screens and adapters still wrap every findViewById result in an explicit cast, such as the TextView casts on the loading dialog in DashboardActivity. Lint reports these as redundant, and they clutter the code. The project should drop them everywhere, with no change in behaviour.

In DashboardActivity the loading dialog gets its custom layout after show(). The code then looks up textView_Title and textView_Text through dialog.findViewById and casts each result to TextView before setting the app name and the loading text. Those casts are noise as long as the findViewById in use is the generic form, which infers its return type from the assignment target. That is probably the case with the SDK level the project builds against, but it still needs a look. The same pattern appears in the fee history screens, the calendar activities and the adapter view holders, so I'm removing it project-wide rather than in one file.

Dropping the cast does not change runtime behaviour. If a layout id pointed at a different view type, the failure would still be a ClassCastException at the assignment. The only places that would still need an explicit cast are calls whose result has no target type, such as a chained method call or an argument to an overloaded method. Every case I'm touching assigns to a typed local or field, so none of them qualifies. Checking this means confirming the project still compiles, the redundant-cast warnings are gone, and the progress dialog still shows the app name and the loading text.